TransGraph.transitiveClosure does not return everything reachable from a node. On longer chains, nodes several arcs downstream are left out of a node's closure, so anything built on reachability gives wrong answers. The closure of each node should hold every node that can be reached from it along arcs, however long the path.

Right now transitiveClosure builds `conn` from the direct arcs and then runs a single pass. For each node i and each direct successor j, it adds j's current set to i's. One pass only extends reach past one arc by however much j's set has already grown when i is visited, and that depends on the order in which the map iterates. The existing test checks only a three-word graph, but a long chain misses distant nodes. The fix is to repeat the same pass until it reaches a fixpoint. I track the sum of all set sizes and loop while that sum keeps changing. This keeps the existing update code unchanged and avoids a rewrite into a DFS or Floyd–Warshall. On the small graphs here, the extra passes cost little.

For the test, I drop the old three-node closure assertion from the combined test and add a dedicated one. It builds a 12-word utterance, takes the closure once, and checks every node except the last. A node at index i must reach exactly the times i+1 through 12. That pins down full reach along the entire chain and rules out spurious self-inclusion.